On the campaign detail screen, tapping the short registration button does nothing. The banner also reads its image from the wrong field, so it may not show, and the banner name sent to analytics comes from an unclear helper. Tapping the button should start the normal registration flow. The banner should show the right image, and its click should report a banner name taken from the image file name without the extension.

The fragment sets up the option items adapter and its observers, but it never attaches a click listener to `buttonShortRegistrationView`, so the button is inert. I'll hand the tap to the view model, next to the adapter setup, so the decision about where registration goes stays out of the fragment. The view model probably has an `onRegistrationClick` entry point already, but I still need to check that, and check what it emits. In the banner observer, the image URL is read from `mediaLink`, but `BannersDetailItem` carries the image as `imageUrl`. I'll switch to that field and keep the early `return@Observer` when it is null, and likewise when `linkUrl` is null.

For the analytics name, the click handler treats the image URL as a file path and calls `FileTextReader.nameOf` from the `m1` package. What that helper returns is unclear. I'd rather rely on the standard `File.nameWithoutExtension`, which takes the last path segment and drops everything from the last dot, and then remove the `m1` import. One edge case is a URL with a query string, or extra dots after the file name, which would give an odd name. The comment already says the URL is treated as a path, so I'll keep that behaviour. A test should check two things: that a URL like `.../summer_banner.png` produces `summer_banner` in the campaign banner name parameter, and that clicking the registration button calls the view model exactly once.